The stats upload code in StatUploader is hard to read in a few places. The day loop subtracts a bare 86400000L to step back one day. The upload check compares the HTTP status against a literal 200. The parameter carrying the JSON payload through postStats and buildEntity is called "requests", but the code logs it as "records" and sends it as the form field "record". I'd like these cleaned up so the intent is obvious at a glance and the naming matches what the data actually is. Upload behaviour must stay exactly the same.

Today StatUploader walks back from currTime one day at a time. For each i from 0 through dayCount it computes currTime - i * 86400000L, formats that with TimeUtils.sdfDate, and builds a day JSON. postStats sends the assembled string to the stats URL. It treats the response as a candidate for success only when the status code equals 200, and only then reads the body. buildEntity wraps the string as the single form field "record" and logs it with the prefix "records===". None of this is broken. The problem is readability: a reader has to recognise 86400000 as a day in milliseconds and 200 as OK, and the parameter name "requests" suggests something other than the stat records it carries.

The framework already provides names for both constants. DateUtils.DAY_IN_MILLIS is a long holding the same value, so the multiplication keeps long arithmetic and cannot overflow differently from the literal. HttpStatus.SC_OK from the Apache HTTP client the file already uses is 200. I prefer these over a private constant in the class, because they are standard and carry their own meaning. That means importing android.text.format.DateUtils and org.apache.http.HttpStatus. For the parameter I will rename "requests" to "records" in both postStats and buildEntity, which matches the log prefix and the form field. The field name "record" itself stays as it is, since the server reads it.

One edge case: DAY_IN_MILLIS is a fixed 24 hours, just like the old literal. Around daylight-saving changes the computed dates behave exactly as before, no better and no worse. The renames are private to the class, so callers only need a quick check that they pass the same argument. There is probably nothing outside the class to update.

A test should pin down that the dates produced for i = 0..dayCount are unchanged. It should also check that a 200 response still leads to the body being parsed and anything else does not, and that the entity still carries the payload under "record".